The xUtils callbacks in the customer follow-up screen, and in several other activities, use unhelpful parameter names. The response body is called `s` and the callback flag in `onError` is called `b`, so a reader can't tell what either one holds without looking up the library interface. I'd like these parameters to have descriptive names across the app, consistent with how the library itself describes them. Behaviour must not change. This matters because the callback bodies are where most of the response handling lives, and opaque names slow down every review and fix.

In this activity there are two `Callback.CommonCallback<String>` anonymous classes. One handles the reply post from `saveCustomerReply` and the other loads the paged list from `getCustomerReplyList`. Each `onSuccess` takes a `String s` and feeds it to `JSON.parseObject`, into either `RootMsg` or `KeHuGenJinModel`. Each `onError` takes `(Throwable throwable, boolean b)` and never reads `b`. The code works, but neither name says what it holds. `s` is the raw response body, and `b` is the flag that tells whether the error came from inside a callback.

I'll rename `s` to `result` and `b` to `isOnCallback`. Both names describe what the values carry, and `isOnCallback` says what the boolean means. A parameter rename is local to the method, so no caller or interface needs to change. I'll keep the existing logic, toasts and comments exactly as they are: the reply-then-reload-page-1 flow, the `pageIndex` decrement when a later page fails, and the network-error toast. Renaming something beyond the parameters, or reworking the duplicated error toasts, would be a separate change.

The same pattern shows up in ModifyNameActivity, SysMsgActivity, MyReportActivity, UnBindStoreActivity, WelcomeActivity and the new-house list and news screens. That includes places where the activity itself implements `CommonCallback`. I'll apply the same rename there so the naming stays consistent. In each body I need to update every use of `s` to `result`, or the code won't compile. No behaviour changes, so no new test is needed. A successful build and the existing flows behaving as before are enough.